The stock movement list for a product, which feeds the product screen's history tab, is out of step with how movements are stored now. Movements are saved as stock-keeper records whose fields carry a "movement" prefix: id, unit name, unit size, unit price, total price. The adapter still reads the old invoice, unit, quantity and price fields and uses a view helper from an older package. Each row should show the invoice number with the right sales, purchase or production prefix, the quantity followed by its unit, and both prices with a "/-" suffix, read from the stored movement.

Today `MovementAdapter.onBindViewHolder` switches on the movement type ("Sales InVoice", "Purchase InVoice", "Production"). It builds the invoice label from the matching prefix and the row's `invoiceId`. It then shows `quantity` with `unit` and the two prices with "/-" through `setSuffixedText`. All of this goes through `ViewUtils` in `app.shared.ui.helpers`. The stored movement now names these values `movementId`, `movementUnitName`, `movementUnitSize`, `movementUnitPrice` and `movementTotalPrice`, so the adapter reads fields that no longer match. The click listener needs the same switch from `invoiceId` to `movementId`, so that tapping a row still passes the right id to `onMovementClick`.

I want to keep the adapter's structure and only point it at the current names. The switch and the builder-plus-helper pattern stay as they are. The helper becomes `app.util.ViewUtils`, which already has `appendAmountText` for the builder text, the value and then a suffix. It also needs a unit formatter. That one should show the quantity, a space, then the unit, so 12.0 and "kg" read "12.0 kg". The `PrefixDaoImpl` cast on `db.getPrefixDao()` should be unnecessary if `getPrefix()` is reachable through the DAO type. That still needs a look, but dropping the cast avoids tying the adapter to an implementation class. A movement type outside the three cases still leaves the invoice column untouched, as before.

A test should store sales and purchase movements for one product through the stock-keeper DAO and bind the list. It should then check three things: the invoice cell is the prefix followed by `movementId`, the unit cell reads like "5.0 pcs", and the price cells end in "/-". A click should deliver the movement's type and `movementId`.